The camera helpers in the dynamics and video creation screens have numbered names like openCamera5 and openCamera4. These names say nothing about whether they capture a photo or a video, and that makes the code harder to read and maintain. They should have descriptive names that say what each captures.

In CreateDynamicsActivity, openCamera5 calls PictureSelector with openCamera(PictureMimeType.ofImage()) and compression turned on, so it takes a photo. In CreateVideoActivity, the private openCamera4 uses PictureMimeType.ofVideo() with cropping, so it records a video. The numeric suffixes carry no meaning, and a reader has to open each method body to learn what it does. I'll rename them openPhotoCamera and openVideoCamera, which match the mime type each one passes. I'm renaming rather than merging them into one helper that takes a mime type, because their builder chains differ (compression versus cropping), and merging would change behaviour, which this cleanup shouldn't do.

The only call sites I know of are the btn_take click listener in the media dialog and onPickerOptionSelected's option 1. Both need to change together with the definitions. openCamera5 is public on an open class, so I still need to search for subclasses or other callers that use the old name. This is a pure rename, so the compiler is the main check, and a quick manual run of each camera path confirms nothing changed.